The click and callback handlers on the intro screen have single-letter names (u, v, x). The login screen's handlers are named the same way (t, u, v, x, C). Nobody can tell which handler opens sign-up, which opens login, and which receives the third-party sign-in answer without reading each body and tracing the dispatchers. The handlers should have names that describe what they do. Behaviour must stay exactly as it is. The aim is to make the sign-in flow readable and safer to maintain.

In IntroActivity, x starts SignUpActivity, u starts LoginActivity, and v shows the not_signed_in toast when the third-party sign-in comes back. handleViewClick starts that sign-in through LoginIntroCallback with kind 0, and the answer is routed back to v. The doc comment names v directly, so it is stale as soon as v is renamed. I am renaming these to onSignUpClick, onLoginClick and onSignInResult. I will also fix the comment and the signup lambda in onCreate.

The methods are public static and get called from outside the class. CartActivityRunnable case 1 calls x. ActivityClickDispatcher case 4 calls u. LoginIntroCallback calls v for kind 0 and LoginActivity.u for every other kind, and its class Javadoc names both. All of these call sites and comments have to change in the same step.

I considered renaming only IntroActivity, but then LoginActivity would still have a u that means something different from IntroActivity's u. So I am renaming LoginActivity's handlers too. t becomes onGoogleLoginClick, v becomes onForgotPasswordClick, x becomes onSsoLoginClick, u becomes onSignInResult, and C becomes onDialogButtonClick. Giving both sign-in callbacks the same name, onSignInResult, makes LoginIntroCallback read evenly.

Other callers elsewhere in the project probably exist, and I still need to check for them, so I will do a project-wide search before building. Signatures and bodies stay the same. A test should check three things: the signup button and the cart runnable both open SignUpActivity, dispatcher case 4 opens LoginActivity, and a LoginIntroCallback result still shows the not_signed_in toast for kind 0 and for any other kind.